In the place picker, reverse-geocode answers can arrive out of order when the map center moves quickly. A late answer for an earlier position then overwrites the stored center address and the label. Only the answer for the current center should count.

Right now the callback from the address lookup sets centerAddress on the background thread as soon as a non-blank address comes back, whatever point it was for. On the UI thread it then sets tvCurrentPlaceName to centerPlaceName or centerAddress. If the user pans and a newer lookup starts, an older lookup can finish last. Its address then replaces the newer one, so the label can describe a point the map is no longer on. Reading centerPlaceName at callback time only hides this when the newer point has a name.

I'll move the assignment into the threadUI block and guard both writes with centerLatLng == location. That way the check and the writes happen on the UI thread, where centerLatLng is probably updated too. I am not adding request ids or cancellation, because comparing the captured location against the current center is enough. A stale success is simply dropped, which leaves the newer lookup to fill the label. The failure branch stays as it is. A test should fire two lookups, let the first one finish last, and check that centerAddress and the label keep the second point's address.